The order action menu's network callbacks (urge and delete) declare their response payload with an unclear type, `e_2`, instead of the fastjson `JSONObject` that the project's callbacks are moving to. These callbacks should take `JSONObject` so they match `NetCallback` across the codebase and still compile as overrides. User-visible behaviour must stay exactly the same.

Right now the anonymous `NetCallback`s in `OrderActionHolder` override `onResponse(int, e_2, String, int)`, with `e_2` imported from `c.b.b`. The same swap to `com.alibaba.fastjson.JSONObject` is happening in many other callbacks, such as the poverty pages, message lists and adapters. So the base `NetCallback` signature is probably changing too, and that still needs a check. If this file keeps the old parameter type, these methods stop overriding and the build breaks. The fix is to change the import and the parameter type in both callbacks. There is no call for a wrapper or adapter type, because neither callback body reads `data`.

The urge callback should still post only when `i == 0` and show the server message `s` otherwise. The delete callback should still post `HelpOrderReleaseEvent` with status -2 and remind false on success, and do nothing on failure. Nothing in the bodies changes. A test should confirm that both callbacks compile against `NetCallback` and that each response code still leads to the same events and toasts as before.